On the customer details screen, the State, City, Area and Sub-area dropdowns form a chain: picking one loads the list for the next. The spinner can report the same choice more than once, for example when it lays itself out again. Today each such report loads the next list again, which empties the lists below it and sends repeated requests, so a customer's City or Area choice can vanish. The next list should load once per real choice. A changed choice, or a restored saved value, should still load and clear the lists below as before.

Right now `onPicked` wires each spinner with a listener that runs its callback whenever `onItemSelected` arrives with `position > 0`. The callback for `spState` clears `spArea` and `spSubArea` and calls `loadPlaces` for cities. The one for `spCity` clears `spSubArea` and loads areas. `loadPlaces` first sets the target spinner's adapter to null, then `callListApi` fills it and selects the saved value if it is in the list. Android's Spinner can call `onItemSelected` again for a selection that has not changed, for instance after layout. Each repeat runs the whole callback again, so the next list is emptied and fetched once more, and anything picked further down is lost.

My fix is to remember, per spinner, which picked id the next list was last loaded for, in a map kept next to `lists`. The listener runs the callback only when `pickedId(spinner)` is non-null and differs from the stored id. I'm replacing the `position > 0` check with the null check, so I need to confirm that `pickedId` returns null for the placeholder row. It probably does, but I'll check. I also considered comparing positions or dropping the first callback after `setAdapter`, but a position means nothing once the list behind it changes, and counting callbacks is fragile. Keying on the picked id follows the real choice.

The stored id has to be cleared whenever a spinner's contents change. If it is not, a reloaded list whose restored selection matches the old id would never cascade. So I'll route every adapter change through one small helper that forgets the stored id and then sets the adapter. That means the explicit clears in both callbacks, the clear in `loadPlaces`, and the point where `callListApi` installs the filled adapter. After that, the `setSelection` for a saved value from `buySimModel` still triggers the next load. Picking the same state again while its cities are already loaded does nothing, and that is what I want.

A test should pin down several things. Repeating the selection callback for an unchanged state must not fetch cities again or empty the area list. Changing the state must clear area and sub-area and load the new cities. Prefilled values must still cascade down to the area list.